The developer settings screen's view model starts its background loads (music, video and image lists, the CRID session key and the AUID session key) in an awkward way that is hard to read and maintain. The helpers it relies on also refer to view-model and dialog members that do not match the current names, and the delete-media dependency needs to follow the domain's content-removal type. I want each load started plainly in the view model's scope when it is created, with the helpers using the real members, so the screen builds and behaves as before.

Right now `init` hands `viewModelScope.launch` a `block` built from each helper's constructor, passing the view model and a `null` second argument, for example `FetchMusicListCoroutine(this, null)` and `DevelopSettingsAuidCoroutine(this, null)`. It is unclear why a helper object should itself be the coroutine body. I will make each helper an ordinary class that takes the view model and has a suspend entry point, and launch it with a normal lambda: `run()` for the music and video jobs, invoke for the image job, `execute()` for the CRID action. The AUID fetch becomes an extension on the view model that I call from `init`; it probably launches in `viewModelScope` itself, which I still need to confirm. Each load stays in its own coroutine, which matters because the music job collects until cancelled and must not hold up the others.

The helpers also use names that are not the view model's real members. The music job should go through `musicUseCase.observeMusicList()` instead of reaching into the repository, and write to `_musicList`. The delete-dialog job should read `_musicList`, `_videoList` and `_imageList` for categories 801, 802 and 803, post URIs to `_fileUris`, call `deleteMediasDetail`, check forward lock through `ContentRemover`, and show the dialog with `emitAction`. Because `deleteMediaUseCase` is now typed as `ContentRemover`, that import changes too. `musicUseCase` becomes `internal`, so code in the same module, including the helpers in `app.viewmodel`, can still use it.

A test should check that creating the view model starts all five loads. It should also check that a `Result.Success` replaces the music list while a `Result.Error` clears it, and that the delete dialog picks the right list for each category and an empty list for any other.